Every persistency manager loads a row by objectid and then copies the row stamp onto the business object in a separate step. That step is easy to forget or to copy only partly. Loading a Z4 payment or session should read the row and stamp the object in one call.

Right now `load(Z4Payment)` and `load(Z4Session)` each call `readRow` with the DAO and the object's objectid. They then call `takeRowStamp` on the returned container. In the other managers the same pairing appears, or is written out by hand as objectid, timestamp, lastuser and version setters, in some after a null check that throws data-not-found. `VATReturnFormPersistencyManager.load` even leaves out the objectid. Keeping the read and the stamp apart is what lets these copies drift.

I'll give `readRow` a form that takes the persistent object itself. It reads by that object's objectid and stamps it before returning the container. Both Z4 loads then become a single call. I keep the objectid form for callers that build or fill an object from the row, like `fill` in the VAT managers. In `load(Z4Payment)` the stamp now happens before the session is built, which changes nothing visible. In `TaxRatePersistencyManager` the stamp moves ahead of `setData`, which I expect is harmless. If nothing else in this file uses `takeRowStamp`, its import can go; that needs a look. A test should pin two things. Loading a payment and a session sets timestamp, lastuser and version from the row, and still resolves `oidz4session` and `oidcompany`. A missing objectid still raises the data-not-found exception.